The composable lambdas in this package are written against local placeholder types: ModifierSource for modifiers, ComposeContextImpl for the composer, and UnitResult for the unit return. They are not written against the real Compose and Kotlin types. ArgsFunction3 is one of them, and so are sibling classes such as ConfirmDialogContent, SizedContentLambda and RemoveButtonContent. Because of this they cannot share values with real Compose code without conversions, and they do not line up with what callers pass in. I want these classes to use the standard androidx.compose and kotlin types. Their behaviour should stay the same, so the code reads and links like ordinary Compose code.

ArgsFunction3 holds a `context` field of type ModifierSource and switches on `kind`. In every branch it casts p1 to LayoutScope, p2 to ComposeContextImpl and p3 to Integer. It checks `composer.shouldCompose(changed & 1, (changed & 17) != 16)` before dispatching to the renderer, and it returns UnitResult.INSTANCE. The placeholder names are the only problem. The control flow, the bit tests and the cast of p3 to Integer are all fine and stay untouched.

The fix is a type substitution. The field and the constructor parameter become androidx.compose.ui.Modifier. The local composer variable and each of the four casts become androidx.compose.runtime.ComposerImpl. The return becomes kotlin.Unit.INSTANCE. Each of these needs an import. I'm keeping the cast to ComposerImpl, not widening to the Composer interface, because the body calls `shouldCompose` on the concrete composer. The sibling classes already cast to ComposerImpl in the same way. I'm also leaving the local LayoutScope cast and Lambda3 as they are. Swapping those is a separate question, and these call sites probably don't need it yet.

An edge case to keep: `scope.getClass()` still throws NullPointerException on a null scope, as the comment says. A non-Integer p3 still fails on the cast. Changing the static types doesn't change either of these.

Outside this file, the same rename has to happen across the package so that everything still compiles. In ConfirmDialogContent, SizedContentLambda and RemoveButtonContent, SuspendFunction2 becomes kotlin.jvm.functions.Function2. ShapeFactory's sizing helpers become SizeKt. ComposeNodeSetters becomes ComposeUiNode.Companion. Every ModifierSource local becomes Modifier. Any code that constructs ArgsFunction3 with a ModifierSource also needs checking. A test should invoke each `kind` with a ComposerImpl and an Integer flag. It should confirm that the matching renderer runs only when the changed bits allow it, and that the result is Unit.INSTANCE.